The action list misbehaves in two ways. First, if any saved action points at a webhook, phone call or SMS that no longer exists, or lacks a type or target id, the whole list ends up empty instead of just skipping that one entry. Second, the "test" dialogs are fragile. A failed test leaves the spinner running with no message. A phone call test that fails keeps listening to call state. A test that finishes after the user has left the tab still tries to update views that are gone. The list should show every valid action, failures should be shown to the user, and late results should be dropped quietly.

The list is filled right after scrollListener.resetState() by mapping preferences.actions into ActionItem objects and handing them to adapter.items.addAll. Each missing piece is handled with a bare return: a null actionType, a null foreignId, or a null result from preferences.actionBy. Because map is inline, that return does not skip the element. It returns from the enclosing function, so addAll never runs and the list gets no items at all. Whatever follows in that function is probably skipped too. A single dangling action, for example one whose webhook was deleted, wipes out the whole list.

The fix is mapNotNull with return@mapNotNull null on each of the three checks. The bad entry becomes null and is filtered out, and the rest still reach the adapter. I'll add a comment saying such entries are left out, so the intent is clear to the next reader. I'm not deleting the broken action from preferences here. Showing the list correctly is the need, and cleaning up stored data is a separate decision.

The test dialogs have three related problems. Each one (webhook, phone call, SMS) subscribes an Rx chain and drops the Disposable. Its error handler only calls Timber.e, so progressBar keeps spinning and response never appears. I'll make every error handler hide the progress bar, show response, and set its text to throwable.toString(), matching what the success path does with its message. Once error handlers touch views, a result arriving after the view is destroyed becomes a real problem. The success handlers already have that problem. An exception thrown inside onError ends up in RxJava's global error handler, which takes the app down.

So every subscription goes into a CompositeDisposable held by the fragment, and I clear it in onDestroyView before calling super. I chose onDestroyView over onPause because the phone call test puts the app into the background while the call runs. Disposing on pause would probably kill the very test the user started. I use clear rather than dispose because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose everything added afterwards.

For the phone call test, tm.listen with callStateListener is registered before the call starts. Today it is unregistered only in the success handler, so an error leaves a listener behind, and each press adds another. Moving the LISTEN_NONE call into doFinally covers success, error and disposal from onDestroyView in one place. I put doFinally after observeOn so that on normal termination it runs on the main thread like the handlers do. The comment next to the registration should then say it is unregistered when the test ends or is dropped.

The tests should pin down two behaviours. With one phone call stored and two actions, a webhook pointing at a missing id and a phone call pointing at the stored one, the list should show exactly "Call". For the lifecycle, a webhook pointed at an unreachable local port can be tested: dismiss the dialog, switch to the home tab, and wait past the chain's delay. With RxJavaPlugins' error handler replaced by a collector, the collected list should stay empty. I still need to check whether the SMS and webhook chains use the same delay, so the wait in the test is long enough.